ConnectDotView lays its dots out wrong when it has padding. The first dot and the row's vertical position are placed flush against the edge of the measured bounds instead of inside the padding, so dots overlap or crowd the padded area. Separately, when the parent measures with UNSPECIFIED, the view takes the spec size, which is often 0 or meaningless, instead of its natural size. Dots should respect padding, and unconstrained measurement should yield the natural size.

In onMeasure the view builds bounds from a natural width and height, then picks a result size per axis. Today EXACTLY and UNSPECIFIED are grouped together and both take the spec size. That is wrong for UNSPECIFIED, whose size carries no real constraint, so the view can end up zero-sized inside scrolling parents or other unconstrained containers. Dropping UNSPECIFIED from the first branch lets it fall through to the final else, which already returns the natural width or height. EXACTLY keeps taking the spec size, and AT_MOST keeps capping the natural size with Math.min. I also need to correct the comment that claims UNSPECIFIED takes the spec size.

For placement, bounds is recentered on the view's center with offset. Then startX and centerY are set to bounds.left and bounds.top plus half of dotRadius, which ignores padding. Adding half the total horizontal padding to startX and half the total vertical padding to centerY places the row inside the padded area. This assumes the natural width and height already include the padding, and I should check that, because otherwise the row would be shifted. I use 2f so odd padding totals are not truncated. A test should measure with padding and assert the first dot center and centerY. It should also check that an UNSPECIFIED spec yields the natural dimensions and not the spec size.